The check for whether the legacy app is installed lives under an old-app-specific extension. It should be a general extension that other places can reuse. The "start new meeting" error dialog must still choose between "open" and "install" for its positive button exactly as it does today.

When starting a new meeting fails in a way that needs the old app, StartNewMeetingJob builds an alert. The accept text is error_old_app_accept_open if calendarDataMapper.context.isOldAppInstalled() returns true, and error_old_app_accept_install otherwise. That helper is named and shaped around one app, which fits poorly as a shared Android extension. The extension is being replaced by a property, isAppInstalled, in the same extensions.android package. So in this job I swap the import and the call. The branch logic, the string resources and the appName wrapper stay as they are.

I still need to check what isAppInstalled looks up. It probably resolves a package tied to the context, perhaps the old app's package. If it no longer targets the old app, the open-versus-install choice would be wrong. Any other callers of isOldAppInstalled need the same update. A test should pin down that the accept text is "open" when the app is installed and "install" when it isn't.